The danmaku adapter in the video player widget does not compile. It extends the danmaku library's cache-stuffer proxy but leaves its required callbacks unimplemented, so the player's danmaku (bullet comment) feature cannot be built or used. It should compile and run with danmaku enabled.

DanamakuAdapter extends BaseCacheStuffer.Proxy and currently only stores the IDanmakuView passed to its constructor. Proxy is probably abstract and declares prepareDrawing(BaseDanmaku, boolean) and releaseResource(BaseDanmaku). The adapter overrides neither, so the class is incomplete and the build fails wherever it is used. The fix is to override both callbacks and import BaseDanmaku.

The danmaku text here is handed over ready to draw, and the adapter keeps no per-item resources such as bitmaps or loaded images. So both overrides can stay empty, each with a short comment explaining why. If a later version of the library adds more abstract methods, those will need the same treatment. Callers that construct the adapter with a view should be checked to make sure they still pass one. A test should build the adapter and call both methods with a danmaku, including passing true and false for fromWorkerThread, and check that they return without error and without touching the view.